The message-row bindings each point at their own callback and click-binding classes in scattered packages, and the callback methods carry different names. Make them share one generated callback class and one click-binding entry point, so the bindings compile against a single consistent API and stay easier to maintain.

Right now ChatMessageItemBinding imports ChatLongClickHandler from a bare callback package and ClickBinder from clickbinding. Its callback override is named resolveItem, and the click action is read from the field at call time. The other bindings do the same thing in their own way: one uses handleAction, another _internalCallbackCall, another getOnClickHandler, another onAvatarClick, each with a different binder or adapter class. I am moving them all onto app.databinding.generated.callback.ChatLongClickHandler, so the override here has to be renamed to onCallback to match the shared interface method. Its body stays as it is: it reads clickAction at call time and treats a null action as a no-op.

For the bind step I keep clickbinding.ClickBinder.bind, since MessageItemBinding2 and ChatItemBinding2 are converging on it too. I write it fully qualified because its import goes away. It still runs only when dirty bit 0x10 is set, and the callback still goes onto rootLayout. A test should check two things. A long click on rootLayout after a full rebind runs the latest action set through setClickAction. A null action runs nothing.